The recompose callback for the size-only glyphs still calls each glyph with a raw size, the composer and a hand-built changed mask. The glyphs are now plain composables that take a Dp size, so that callback no longer fits them. When a recompose runs it has to redraw the same glyph for each classId (0 to 12, with any other value falling to the plan glyph) at the stored size. Without that, icons across the app's screens would stop redrawing correctly when their scope is invalidated.

Right now IconGlyphComposable holds a Float size, a changed mask and a classId. When it is invoked, it branches on classId and calls CloseGlyph, SpeedGlyph and the rest directly. Each call passes the size, the composer p1 and updateChangedFlags(changed or 1). The glyphs themselves are now ordinary @Composable functions taking a single Dp: some draw on a Canvas, some go through IconDispatch, and some are Placeholder shapes. None of them accepts a composer or a changed argument any more, so every one of these calls has the wrong shape.

I don't want to rebuild the composer plumbing by hand in each branch. Instead I'll route every branch through the composer with the same compose helper that the neighbouring CommonLambdaComposable uses for Note. Inside it I'll call the glyph with size.dp. That keeps the callback's structure, one branch per classId, and lets the Compose compiler produce the changed and default bookkeeping instead of this class passing masks manually. It also matches the sibling file, so the two callbacks read alike. The size field stays a Float, so I convert it with the dp extension at the call site and need that import along with compose.

The mapping has to stay exactly as it is. Classes 0 through 11 go to Close, Speed, Text, SideKey, Info, Done, Share, Search, Cup, Headphones, Copy and Help, 12 goes to Timer, and everything else, negatives included, goes to Plan. After this, the changed field no longer feeds into any call. The comment above the branches still talks about ORing in 1, so I need to look at whether that comment and the field still earn their place. Some glyphs carry @JvmName annotations such as TextGlyph_kHDZbjc. Calling them from Kotlin by their source name is unaffected, but the JVM names are worth a check if anything else calls them from Java.

A test should build the callback for each classId from 0 to 12, plus a negative value and one above 12, and run it in a composition. It should check that the expected glyph appears at the given size in dp, and that a second invocation redraws the same glyph without errors.